When the units nomenclature screen is recreated, for example after a configuration change or process death, any screen that was open for editing a unit or a package, layered over the list, is lost or fails to come back correctly. On recreation the fragment manager cannot find the view container it put those screens in. The open editing panel should survive recreation and appear over the list exactly as before, so users don't lose their place or their in-progress work.

Right now onCreateView builds the overlay FrameLayout with View.generateViewId() on every call. It then stores that value in panelContainerId. Child fragments for unit and package editing are placed into that container by id. After recreation a new id is generated. The fragment manager restores the child fragments and looks for a view with the old id. It either finds nothing or finds the wrong thing, so the restored panel is not shown, or the app crashes with a "no view found" error.

The fix is to keep the id stable. If panelContainerId is still View.NO_ID, I take it from savedInstanceState under a new key. I use the saved value only when it is not NO_ID, and otherwise generate a fresh one. When the field already holds an id, as happens when the view is recreated while the fragment instance lives on, such as a back-stack return, I reuse it. onSaveInstanceState writes the current panelContainerId. Generating the id once and persisting it is less intrusive than declaring a fixed resource id for the panel. A fixed id could clash if several instances of this fragment coexist in one hierarchy. The existing assignment of panel.id back to panelContainerId becomes redundant, but it does no harm.

A test should recreate the fragment with a unit or package panel open, using something like FragmentScenario.recreate. It should then assert that the panel's child fragment is restored into a container with the same id, and is visible over the list. A second check: a fresh instance without saved state still gets a valid generated id.